The static set in ArticleViewer that records which posts have matching Firestore results has a name that no longer fits how the viewer code uses it. I want the viewer side to use a clearer name, while the home screen keeps reading the same data under its existing name, with no change in behaviour.

Today ViewCountListener has two modes. Mode 0 logs a view-count increment. Any other mode casts the result to a QuerySnapshot and, when it is not empty, adds postId to ArticleViewer.articlePackages. HomeFragment probably reads that set under the name articlePackages. The viewer code, though, treats the set as loaded URLs. I plan to rename the field in ArticleViewer to loadedUrls and point ViewCountListener and its Javadoc at the new name.

I will keep articlePackages as a second static final field that refers to the same HashSet instance, not a copy. A copy would drift apart as soon as the listener adds to it. Renaming HomeFragment too would spread the change wider than I need. Other users of articlePackages still need a look. A test should pin down three things. After a non-empty snapshot, postId is visible through both names. An empty snapshot adds nothing. Mode 0 leaves the set alone.